Some callers of EmptyRecyclerView, written in Kotlin, call setAdapter(...) and setLayoutManager(...) as plain functions and need to reach the inner RecyclerView directly, and today they don't compile. EmptyRecyclerView should accept those call forms and expose its list, without changing how it behaves.

EmptyRecyclerView wraps a private RecyclerView and forwards properties such as adapter, layoutManager and itemAnimator through Kotlin property accessors. From Kotlin, those accessors can only be used with property syntax, so a call like setAdapter(x) does not resolve. The wrapped recyclerView is also private, so callers can't reach it. I'll make recyclerView public and add setAdapter and setLayoutManager functions that just assign the existing properties. That way the adapter and layout manager still go through the single setter path the class already has. The same fix is going into SquireAvatarView and CircleIconButton for their state.

One catch is that the property setters already compile to the JVM names setAdapter and setLayoutManager. A plain function with the same name and signature would clash, so I give the new functions the JVM names applyAdapter and applyLayoutManager with @JvmName. Renaming every caller to use property syntax would also work, but there are several widgets and call sites, so I'd rather fix it here. Nullable arguments pass straight through, so a null adapter or layout manager behaves exactly as it does through the property.

A test should check that calling setAdapter(x) or setLayoutManager(x) leaves the wrapper's property and the inner recyclerView holding x, and that null works too.